The custom media player view crashes in a few places. Creating its surface fails at initialisation. An error raised by the player blows up when no player callback has been registered. After releasing, the class keeps a stale player reference that later code could touch. The player should initialise cleanly, survive errors without a listener, and not hold on to a released player.

In initSurfaceView I build a fresh SurfaceView and then read its layout params back with getLayoutParams(). A newly constructed view has not been added to a parent, so that call returns null. The very next line, which sets width on it, throws a NullPointerException. I'll construct a FrameLayout.LayoutParams directly with SCREEN_WIDTH and SCREEN_HEIGHT. The explicit width and height assignments that follow become redundant but harmless, so I'll leave them. In onError I call wPlayerCallback.onErrorCallback() unconditionally, but nothing guarantees a callback was set. I'll guard it with a null check and still return true, so the error counts as handled and onCompletion does not follow.

In the release path, I remove MSG_PLAY_PROGRESS and call mediaPlay.release(), but the field still points at the dead player. I'll null mediaPlay right after releasing. Other methods that use mediaPlay probably need a look to confirm they null-check before use. A test should cover three things. Calling initSurfaceView on a fresh instance should not throw. Triggering onError with no callback should return true without crashing. After release, the mediaPlay field should be null.